The third hero class's action handler, ActionRules, has drifted out of step with the shared action-handler base class and with the hero, monster, item, random and world-view APIs it calls. The hero class setup now wants to create ActionRules for class 2, but the handler still overrides and calls names that the rest of the code no longer uses. Those skills therefore cannot be wired in or dispatched. The handler should match the current interfaces the other class handlers already use, so that class 2 behaves like the others: same per-slot rules, attack-roll maths and availability checks.

ActionRules handles a per-slot action input. It compares the incoming tier against expectedValues[slot]. Slots 4, 6 and 8 adjust the level first and then attack the current target: slot 6 stuns for 30, and slot 8 shifts both target and hero by the hero's direction byte. Slot 5 heals by a computed bonus. Slot 7 clears a state. Slot 9 sets a combo-like value with id 80. Slots 0 to 3 run the shared step application and mark the slot done, and slot 3 also accepts tier 3 by falling through. The private attack helper rolls a weapon value between the equipped item's lower and upper bound and adds a bonus. It passes -2 when nothing is equipped in slot 5 and returns false for a null target.

The problem is naming, not logic. The hero field is still called hero, but the sibling handlers CommandHandler and ActionMenu now go through owner. They override canUse, call applyToAll for the multi-step slots and tryUse(slot) to finish a slot, and use computeValue and computeBase for bonuses. Hero2 now instantiates ActionRules directly for class 2 and calls load on the handler. ActionRules still declares handleInput, canSkip, onReset, isBlocked and getCost, and it calls checkUse, markDone, computeBonus and computeRate. It also uses hero.getTarget, getValue, applyAmount, clearState, applyTier, setValue, getEquippedItem, minValue/maxValue and Rand.nextInt. All of these need to move to the current names: getFrontMonster, getMaxStat, changeHealth, activateInvulnerable, moveFast, activateCombo, getEquipped, durability/weight and Rand.between. The hero's direction is read through facing rather than tier, and the availability hooks become hasShield and hasWeapon.

I'm doing this as a straight rename, keeping the same control flow, instead of reshaping the handler. The other class handlers show the base contract clearly: canUse for dispatch, isReady, isAvailable, useSkill and the cost getter named getLevel. Keeping each case body intact keeps the risk low. That includes the tierOk checks, the early returns of true when the tier is wrong, the fall-through from case 3, and the stun and move calls. The one place where the behaviour really changes is applyShift. The old world-view calls setSlot and setSlotAlt are replaced by quake. It uses codes 2 and 1 when facing is at most 2, and 4 and 3 otherwise, with "up" picking the higher code of each pair. I should check that quake really expects those codes.

Edge cases to keep are the ones the code already handles. A null front monster makes the attack helper return false, so slots 6 and 8 return false before stunning or moving. Without an item in equipment slot 5, the attack value stays -2. getLevel returns 4 only when the item in slot 3 has kind 3, and 2 otherwise. The random roll still scales the difference between the two item bounds by a value from 1 to 100, divided by 100. Because tryUse now has both a (Monster, byte, byte) form and a (byte) form, I need to make sure the single-argument call in cases 0 to 3 resolves to the base class's slot-completion method and not to the private attack helper.

Other things have to line up as well. The base ActionHandler must actually declare the new hook names, which the sibling handlers suggest but I should confirm. Hero2's class switch now points at ActionRules. Audio.play and GameState.worldView need to keep their signatures, and any remaining callers of the old ActionRules method names probably need a look.

A test should create a class-2 hero and check that its handler is an ActionRules instance. It should check that isAvailable returns false for slots 5, 7 and 9, and that isReady routes 4, 6 and 8 to the shield check, returns true for 5 and 9, and uses the weapon check otherwise. It should check that slot 4 passes 4 to the attack only when the slot-3 item has kind 3, and that slot 6 or 8 returns false with no front monster. Finally, it should check that slot 3 with tier 3 proceeds even when it does not match the expected value.